The second bookkeeping screen never shows its bill list. The fragment builds its adapter, layout manager and sticky-header decoration, but nothing links them to the list view in the layout, so the month's bills do not appear. Switching months also fails to refresh the data. The screen should display the bills for the selected month and update when the month changes.

In BookkeepFragmentTwo, the setup code creates mBillAdapter and a StickyRecyclerHeadersDecoration and then stops. The fragment has no field for the RecyclerView in its layout. The view binder only looks up five fields (the month expenditure, income and balance text views and two others) plus four click targets including the calendar image, so there is no reference to attach the adapter to. I'm adding a RecyclerView field listRecycleView, annotated with @BindView(R.id.list_recycle_view), and giving the binder a matching findRequiredViewAsType lookup. unbind() must null that field as well, as it does for the others. The header comment should now say six fields, while the click targets stay at four. Since the lookup is "required", the layout has to contain list_recycle_view. I should check that id, because CalendarActivity also binds that id in its own layout.

In the fragment itself, I'll set the layout manager, adapter, item click listener and header decoration on the new view. The month-formatting code builds the zero-padded month string and never uses it, so I'll pass it to updateTime. newInstance also creates the wrong fragment class and needs correcting. A test should check that the list binds, shows the bills, reloads when the month changes, and that unbind clears the field.